The study-analysis fragment parses report JSON through the unclear types `l.e.i_2` and `l.e.g_2` rather than the standard Android JSON classes. The other parsing sites are moving to `org.json`, so this fragment should parse reports the same way.

Right now the fragment builds its report object from `EduolGetUtil.ReJsonVtr(message)` using `i_2` and catches `g_2` around the parse. These names are unclear and don't match what the rest of the code is moving to. `DataInfo`, the adapters, `ShareViewUtil` and `LearnRecordRepository` are all switching to `org.json.JSONObject`, so this fragment has to switch too. Otherwise it would probably be the one site still on the old types. I'm changing the two imports, the local's type and the catch clause. The code calls `new JSONObject(String)` and catches `JSONException`, so the parse and error path keep the same shape.

The behaviour I need to keep is spelled out in the existing comments. Keys are read in order, and a failure jumps to the catch. Fields read before the failure keep their new values and later ones keep their defaults. `applyResponseData` still runs after the try/catch. A nonzero `paperId` fills `examScore`, otherwise `correctRate`, and `examScore != -1` sets `doTypeId` to 3. The catch has to be a type that the parse and the getters can really throw, which `JSONException` is. A test should cover a missing key partway through and check both the partial assignment and that `applyResponseData` is still called.